The in-app update helper's method names have changed, so the settings screen no longer builds against it: both update dialogs still call the old start method, and the settings click listener still calls the old install method. The click listener also needs to reach the settings fragment's view model. Without these, users cannot start or finish an app update from settings.

Today the settings fragment shows two update dialogs, one on the optional path and one on the forced path. Each dialog's positive action calls inAppUpdateLifecycle.startUpdate with data.forcedUpdate. The update helper has been reworked, so I will point both call sites at updateApp and keep passing data.forcedUpdate unchanged, so the optional and forced paths still behave as they do now. Nothing else in those branches needs touching: the dismiss handling and the check-time storage stay as they are. In SettingsClickListener, snackbar type 2 is the install action shown once an update has downloaded, and it moves to completeUpdate2.

The click listener probably refers to the fragment's view model as viewModel, but the fragment keeps it in a private lazy mViewModel. I could rename the field, but the fragment uses mViewModel in many places, so a public read-only getter that returns mViewModel is the smaller change. The first access through the getter still triggers the lazy ViewModelProvider lookup, so the listener and the fragment share one SettingViewModel instance.

A test should check four things. Each dialog's positive action calls updateApp with the forcedUpdate value from the data. Snackbar type 2 calls completeUpdate2. Type 3 still goes back. And the view model the listener gets is the same instance the fragment uses.